The one-day maximum playlist age is written out by hand in several forms across the activities and playlist managers: 86400000L, 24 * 60 * 60 * 1000, or a spelled-out comment. The value should come from one standard, self-describing source so it reads clearly and the copies cannot drift apart.

In this playlist manager's load handling, maxAgeMillisecs is read from the MAX_AGE_MILLISECS extra. When the extra is absent it falls back to the int expression 24 * 60 * 60 * 1000, and a comment works out that this equals 86,400,000 ms. The same day is written as a raw literal or an inline product in the sibling activities and managers. The value is correct; the problem is that the meaning depends on arithmetic and comments that repeat it. Android already provides DateUtils.DAY_IN_MILLIS as a long, so I use it everywhere. I prefer it to a local DEFAULT_MAX_AGE_MILLISECS constant in this class, because a local constant would still be one copy per file.

Here I import android.text.format.DateUtils, pass DAY_IN_MILLIS as the getLongExtra default, and cut the comment down to "one day", keeping the note that createLoadIntent always sends 0. The product 24 * 60 * 60 * 1000 fits in an int, so behaviour is unchanged. A test should check that an intent without the extra still gets a one-day max age, and that an explicit 0 is still respected.